On the order conference summary screen, tapping the collect button should refuse orders that cannot be conferred. An order whose products have not been picked yet, or one that is already conferred, needs a clear alert instead of going on into conference, and this behaviour should be covered by a test.

The conference tests already drive the local and server databases through helpers like overview, local and server1, and open screens with device.start. What is not covered is the refusal path on Confirma_Os_Coleta when the order in mxbsecfi is in the wrong state. The screen probably checks cfistabse and cfistcbse before going on, but nothing pins the messages or confirms that both states are blocked. Whether the check exists in the activity still needs a look.

I want one test that sets up the overview with "M" and 0, then changes order 101 twice. With cfistabse = 'Digitado' the order is not picked, and clicking confColetaColetar should raise "A coleta dos produtos deste pedido ainda não foi realizada.". With cfistabse = 'Separado' and cfistcbse = 'Conferido' it should raise "Este pedido já está conferido.". The screen is restarted between the two cases so the second state is read fresh. I will use expectAlert to match the exact text, so changes to the wording show up.